The calibration screen fragments are hard to read and maintain. They extend a support-library class and call its methods through single-letter names such as l, ab, a, d, i, j, q, r and s. A reader cannot tell which lifecycle callback or helper each one is without looking it up. Comments also refer to these letters, for example "unregistered in s()". I want these fragments written against the standard, descriptive support-library Fragment API, with no change in behaviour. That way lifecycle, view and resource access read clearly, and later fixes are less error-prone.

This CalibrationFragment extends a class named l and imports android.support.v4.a.ab and android.support.v4.a.l. Its overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), r() and s(). It gets the host activity through i(), resources through j() and the root view through q(). In onCreate-equivalent code it calls d(true), and when no device is loaded it calls ab.a(i()) to leave the screen. The logic around these calls is sound: the receiver is paired between register and unregister, the timeout runnable checks for a null activity, and the array indexes are bounds-checked. The only problem is that none of it can be read without knowing what each letter means.

Each name maps onto a specific support-library member, which I can tell from its signature and where it is used. l is Fragment. a(Bundle) calling super is onCreate. d(true) is setHasOptionsMenu(true). The three-argument a returning a View is onCreateView. d(Bundle) is onActivityCreated. r and s are onResume and onPause, which fits the register/unregister pairing. i() is getActivity(), j() is getResources() and q() is getView(). ab.a(activity) is NavUtils.navigateUpFromSameTask. The overloads need care: a and d each appear with two different signatures, so I match each one on its parameters rather than renaming blindly.

I am doing a direct rename to the real API. The alternatives are local helper methods with readable names, or comments next to each letter. Both would keep the opaque names compiling underneath and add a layer that still has to be kept in sync. The code already annotates every callback with @Override. After the rename, the compiler will report any callback I mapped wrongly, because it will not override anything. That is a check a wrapper approach would not give me.

Behaviour has to stay exactly the same. The null guard in the timeout runnable still checks the activity before it touches resources. Registration of statusReceiver in onResume and unregistration in onPause must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. I will update that comment so it names onPause() instead of s(). The DEVICE_NAME null check in onResume still navigates up, and otherwise it still rebinds the views from getView(). hideKeyboard still runs in onActivityCreated, where the view already exists.

Several other CalibrationFragment variants in other packages use the same letters, and they need the same treatment so the project is consistent. One of them keeps a listener typed as m, which maps to FragmentActivity. Another has a Javadoc "{@link l}" that still needs a look so the link does not dangle. Other fragments and activities in the project probably use the same short names, so I should search for remaining imports from android.support.v4.a and check that the support library on the build path exposes the android.support.v4.app names.

For verification, the main thing a test has to pin down is that the lifecycle still fires the same way. On resume, the DATAUPDATE receiver is registered, and on pause it is removed without throwing. With no DEVICE_NAME, resuming navigates up. With a device loaded, the labels are bound. Calibration results of value 1 and 2 broadcast the success and fail strings. A timeout after the activity has gone does nothing. Beyond that, a clean compile with every @Override intact is the strongest check that each callback mapping is right.